The setter parameters on the XML binding interfaces for these clinical data elements carry meaningless names like p0, arg0 and parm1. One file uses one scheme and the next file another. In an IDE hint or generated docs, setCde(String p0) tells a caller nothing. We want every such parameter named after the property it sets, such as cde, xsdVer, tier or the element name, so the API reads clearly and the same way across all the document interfaces.

Right now BloodRelativeWithCancerDocument declares setBloodRelativeWithCancer with a parameter named p0. The nested type's setCde, xsetCde, setXsdVer, xsetXsdVer, setTier and xsetTier also all take p0. Sibling interfaces use p0, arg0 or parm1 for the same methods, so nothing is consistent. The names carry no meaning, and the Javadoc nearby talks about the cde, xsd_ver and tier attributes without ever being able to name the argument.

The fix is a plain rename. Each setter's parameter takes the property's camel-case name: cde, xsdVer, tier, and bloodRelativeWithCancer for the document-level setter. Where a generic set(StringEnumAbstractBase) exists, as in the other interfaces, the parameter becomes e. I'm not adding @param tags or reshaping the interfaces. Parameter names in an interface are not part of the binary or source contract, so implementing classes and callers keep compiling unchanged. That is why a mechanical rename is enough and no adapter or deprecation is needed.

I'm applying the same convention to the sibling document interfaces so the whole set matches. That includes the wider attribute lists in MetastaticSiteAtDiagnosisOtherDocument, such as procurementStatus, owner, displayOrder and restricted. The implementation classes probably still use positional names too, and they need a look so they stay aligned. No behaviour changes, so a test has nothing new to assert. The existing compile and unit runs should simply still pass. If the build runs reflection- or doc-based checks on parameter names, those are the place to confirm the new names.